Several calls to empty-string checks across the app cast a String argument to CharSequence, and a few setTag calls cast null to Object. These casts do nothing and clutter validation code. Remove the redundant casts everywhere so the code reads cleanly, with behaviour unchanged.

In the reset-password step one screen, the get-SMS-code branch reads the phone field and the next-step branch reads the phone and code fields with toString(), and both pass the results to StringUtils.isEmpty wrapped in an explicit CharSequence cast. A String already is a CharSequence, so the cast changes nothing. It is noise, and it makes the input checks look as if some conversion matters there. The same pattern appears in the step-two screen, the public login screen, the search history fragment, both course-progress fragments, the player activity, and a binding class that also casts null to Object when calling setTag.

I will drop the casts and leave every condition, toast and ordering as it is. One point needs checking first: removing a cast can change which overload is picked. I should make sure StringUtils.isEmpty has no competing String-versus-CharSequence overloads with different semantics, and that setTag(null) is not ambiguous. For tests, the existing validation paths should still work: an empty phone shows "请输入手机号", an invalid number shows "请输入正确的手机号", and an empty code shows "请输入短信验证码".